After stopping audio in the playback service, pressing play on the same item does not start it again. The track has to be replayable after a stop just as it is after an error. Stopping should also reliably mark the item that was actually playing as stopped. The service should not be restarted by the system after it is killed.

In the play path, the service accepts an item whose state is "stop", "error" or "prepared". Only for "error" does it reset the player and set the data source again. But MediaPlayer.stop() leaves the player in the Stopped state, and from there it cannot simply start. So replaying a stopped item fails. I'll give "stop" the same reset-and-setDataSource treatment as "error". Whatever follows for "error" should then bring the player back to a playable state. That code still needs a look to confirm it prepares the player.

stopPlayback runs on a new thread and reads the currentAudio field inside run(). If another item becomes current before that thread runs, the "stop" state, the zero position and the broadcast would land on the wrong item. I'll capture currentAudio in a final local before starting the thread and use that local throughout. Separately, onStartCommand currently passes START_NOT_STICKY as the flags argument to super, which is a misuse. I'll just return START_NOT_STICKY. A test should stop an item, play it again, and check that playback resumes. It should also switch items during a stop and check that only the original item ends up as "stop".